The swipe row holder for the upload queue list does not compile against the RecyclerView support library. It extends a class named `w` that does not resolve, and it reads child views through a field `a` that does not exist. The row holder should build cleanly against the public RecyclerView API so the upload status list can render its rows again.

`SwipeRowHolder` caches the title, undo button, status text, status value and status icon views of a `swipelist_view_row`. Right now it extends `RecyclerView.w` and calls `findViewById` on `a`. Neither of those names matches the public support library API, and it is unclear what they are meant to refer to. The intent is plain, though. The class is a view holder, and `a` must be the inflated row that gets passed to `super`. The fix is to extend `RecyclerView.ViewHolder` and look the children up on `itemView`. The view ids, the casts, and inflating with `attachToRoot` false all stay as they are.

I'm not adding a local variable for the inflated view. `itemView` is already set by the `ViewHolder` constructor before any of the lookups run. Other classes have the same kind of unresolved names and need the same treatment: `getAdapterPosition` in the swipe callbacks, and `notifyItemChanged` and `notifyItemRemoved` in the adapter. That is the only way the project will build as a whole. For a test, inflate a holder under a parent and check that each field is non-null and is the view with the matching id.